When a SimpleTextHeaderDetails view is declared in XML with a subtitle and a non-zero link value, the subtitle never gets its link styling. The attribute color is also read wrong, so the subtitle ends up with a bogus color. Declaring a linked subtitle in layout XML should produce the link style, and the declared text color should actually apply.

The `subtitle` observer applies link styling only when `subtitle.isNotStringNullAndBlank() && linkValue != 0`. During init, `subtitle` is assigned from the typed attributes before `linkValue` is read with `attributes.getInt(5, 0)`. So at the moment the observer runs, `linkValue` is still 0, and `setTextColor()` is never called for XML-configured views. The existing comment even says so. On top of that, `textColor` comes from `resources.getInteger(...)` on a color resource id. That isn't a proper way to resolve a color, and its result is later applied via `setTextColor(textColor)`. I'll switch that to `ContextCompat.getColor(context, ...)` with the same `R.color.colorMockTitle` default.

I could reorder the init so `linkValue` is read before `subtitle` is assigned. But other setters and the ordering of the attribute block probably depend on that sequence, and the plain subtitle color is applied after `linkValue` anyway. That call would overwrite any link color set earlier by the observer. So the cleaner fix is to repeat the same condition right after the plain `setTextColor(textColor)` call and invoke `setTextColor()` there, letting the link style win. I'll also update the observer's comment to say init applies the style itself.

A test should inflate the view with a subtitle and link value set, and check that the link styling is present. With link value absent (0), or with a blank subtitle, the plain attribute color should remain and resolve to the real color value.